Vehicles saved locally and read back from the database come back with the wrong fields. Values are shifted one place, latitude and longitude are swapped, and the notes are dropped. Offline vehicles need to read back with every field matching what was stored.

Right now the loop that builds each SellingActiveCar passes cursor columns 0 through 13 straight into the constructor, in table order. That only works if the table's column order matches the constructor's parameter order, and it doesn't. The table holds vehicle_id at index 2, but the constructor has no parameter for it, so every value from index 2 onward lands one parameter too late. The table also stores longitude at 9 and latitude at 10, while the constructor takes latitude first. And the notes column at 14 is never read.

I'll map the columns explicitly in the constructor's order: skip 2, pass 10 before 9, and end with 14. Reordering the table would need a schema migration. Changing the constructor could probably affect its other callers. Both still need a look, and neither is as contained as this mapping. I'll rewrite the comment so it states the mapping.

A null notes column probably comes back as null from getString, so that case should be checked. A test should store a row through addVehicleToDatabase with a distinct value in every field, including notes, read the list back, and assert each getter. It should pay particular attention to latitude versus longitude and to the notes.